Error codes such as 319 (no network), 322 (timeout) and 316 are written as bare numbers across the SDK, including in the HTTP request error mapping. That makes their meaning hard to read and easy to mistype. They should be referenced by name from one shared place, with no change in behaviour.

In HMHttpRequest.getErrorCode, an HTTP 408 is rewritten to 322 and a 400 to 319, and any other code passes through unchanged. The result goes to super.getErrorCode and is also returned. The only documentation for these numbers in HMHttpRequest is the comment above the branch. The same literals turn up in login, hub binding, heartbeat, upgrade polling, colorful-light search and the async exception handlers. A reader has to guess that 322 means timeout and 319 means network disconnect. I want these literals replaced with named constants in ErrorCode: TIMEOUT for 322, NET_DISCONNECT for 319, plus WIFI_DISCONNECT, TIMEOUT_GEC and TIMEOUT_MCD for the other codes.

The values have to stay exactly the same, because callers and the UI compare against them. The risk is a wrong constant, for example mapping 400 to TIMEOUT. A test should pin 408 to 322, 400 to 319, and an unrelated code such as 500 passing through untouched. ErrorCode needs importing in each touched file. The other remaining literal sites in the project probably still need a look.